In the VIP auto-renew list adapter, the cancel-payment view is registered for child clicks through an unclear helper call, `helper.c(R.id.tv_cancel_pay)`. The adapters should use the readable `BaseViewHolder` API so the intent is obvious and the code matches the other adapters.

`YQVipAutoRenewListAdapter` binds each sign row. It sets underline as the only paint flag on the text view, sets the price text with `item.price / 100` through `rmb_price`, and sets the next deduction date. In the middle it calls `helper.c(R.id.tv_cancel_pay)`. From how `c` is used in the other adapters, it probably registers a child click listener. The name says nothing, so a reader cannot tell that tapping "cancel pay" reaches the adapter's child-click callback.

I am changing that call to `helper.addOnClickListener(R.id.tv_cancel_pay)`. This is the same move the other adapters are getting, where `c`, `N`, `t`, `R`, `k`, `L` and `G1` become `addOnClickListener`, `setText`, `setGone`, `setVisible`, `getView`, `setTag` and `setNewData`. It is meant as a rename only, so click handling should stay the same. I still need to check that this `BaseViewHolder` version really exposes `addOnClickListener` under that name. I also want to make sure the screen's `OnItemChildClickListener` still reacts to `tv_cancel_pay`. A test should confirm that tapping cancel on a row still fires the child-click callback with that id.